The datastore adapter classes carry opaque generated-style names such as DataStoreManagerSpecialMap11Collector and DataStoreManagerSpecialInlinedMap72. These names give no hint of which preference they read, which makes the flows hard to follow and maintain. Each class should be named after the preference value it exposes.

IntPreferenceFlow wraps a Preferences source. Each collect call starts its own subscription, and each snapshot passes through DataStoreManagerSpecialMap11Collector, which takes the caller's collector and the manager. The name says nothing about what the collector extracts, and the header comment repeats it. That header also has a grammar slip, "an DataStoreManager…". The collector produces the default due time, so I am renaming the class to DefaultDueTimeCollector. The constructor stays (collector, manager), so the call site here only needs the new name. I am also fixing the comment to read "a DefaultDueTimeCollector".

Renaming only this one collector would leave the other numbered names in place. So I am renaming the sibling collectors the same way, to FavoriteTagsCollector, AgendaHiddenTagsCollector and ManualTagOrderCollector, and giving them matching flow wrappers. Any other references to the old names probably need a look so the build still compiles. The behaviour should not change, and a test should confirm that collecting IntPreferenceFlow still emits the same Int for each preferences snapshot.